The maximum vault size of 54 slots, six chest rows, is written out as a bare literal in many places. These include size clamping, permission checks, op defaults, the selector GUI and the storage fallbacks. The limit should live in a single named place so these spots cannot drift apart.

In YamlStorage, reading a record falls back to yaml.getInt("size", 54) when the key is missing. JsonStorage does the same with intOf(root, "size", 54). Settings.clampSize, Perms.size for ops, Perms.valid, and the Selector's inventory size, filler loop and button slot bounds all repeat 54 on their own. If one of these moves and the others do not, stored vaults could load at a size that the permission check or the clamp rejects. I want every one of them to use the shared Items.MAX_SIZE constant. In this file that means importing Items and passing it as the default size. This keeps the storage fallback tied to the same limit as everything else.

The behaviour should stay the same. The YAML default must still come out as 54, and an explicit size key must still win. A test should load YAML with no size key and check that the record's size equals Items.MAX_SIZE. A second test should check that a stored size such as 27 passes through unchanged. Some comments still say "54" literally, and that is fine because they describe the value.